The presenter-to-screen callback interfaces are hard to follow. They sit in packages whose names say nothing about their role; the cycle-and-soak and flow-rate views, for example, live under a "db" package. Their method names also mislead. One flow-rates callback called onSaved actually delivers loaded data, while the real save-complete callback is called onFinished. The duration picker's listener type and method have opaque names. I want consistent, descriptive names across these screens, with the view contracts grouped together, so that each callback's purpose is clear at the call site. Behaviour should not change.

Today CycleSoakActivity implements CycleSoakView, imported from the db package, and a listener interface nested in CycleSoakAdapter. Its callbacks are onControllerLoaded, onLoaded, onCommunicationFailed and onFinished. The sibling screens use a different vocabulary for the same events. FlowRatesPerZoneActivity receives loaded flow rates through a method named onSaved and the save result through onFinished. FlowRatesPerZoneHomepageActivity calls its failure callback onCommunicationFailure, not onCommunicationFailed. Because of this, the name tells you nothing reliable about which event fired. The duration picker listener, SingleDateAndTimePicker.g_2 with its single method a, is unclear in every activity that uses it.

I want one naming scheme across these view contracts. Callbacks that hand data to the screen become show-something: showController, showCycleSoak, showFlowRates and showStations. Failures become showError. Completion events get on-names that say what completed, such as onSaved for a finished save. The view interfaces all move into a single callbacks package, and the picker listener becomes Listener with onDateChanged. I am renaming rather than adding new interfaces beside the old ones. Keeping both would leave two contracts for every screen and do nothing for the confusion. The adapter becomes StationListAdapter with a StationActionListener, which describes what it shows rather than which screen first used it.

The renames touch more than this activity. The new CycleSoakView declares showController, showCycleSoak, onSaved and showError. CycleSoakPresenterImpl therefore has to call those names, and probably the other presenter implementations need the same treatment for their views. The adapter class and its nested listener need renaming where they are defined. The picker's listener type and method change in the picker itself and in every activity that registers one, including ManualWateringActivity. Some comments mention callbacks by name, such as the note about zone data being requested only until the first load. Those comments must follow the new names so they stay accurate. The analytics tags passed to sendAnalyticsException are plain strings, so I should decide separately whether to keep them stable for reporting continuity.

Behaviour must stay the same. The loaded flag is still set only on the first zone load, so later resumes rebind a fresh adapter without requesting zone data again. In the duration listener, the minute-wheel cap and the 99-minute maximum logic are untouched. Every cycle-and-soak and flow-rates callback still posts its work through runOnUiThread. One risk is name collisions. In the flow-rates screens, onSaved now means "save finished" where it used to mean "data loaded". Any presenter call site missed during the rename would fail to compile, because the new onSaved takes no controller and the old names no longer exist. I can rely on the compiler to find those call sites.

Tests should pin down the mapping. A presenter test with a mock view should confirm three things. Loading the controller calls showController, and loading cycle-and-soak data calls showCycleSoak. A successful save calls onSaved, and a communication failure calls showError with the message. For flow rates, the same kind of test should check that loaded data arrives through showFlowRates and never through onSaved.